Two local variables in the Snppets algorithm have names that hide what they hold. One is named like a placeholder but holds the category-name-and-attribute-list map string read from the parameters. The other is called "file params" but is the read-filter parameter object that the method builds and returns. Anyone maintaining this code has to trace each value to its source to understand it. Both should be renamed to say what they are, with no change in behaviour.

The first method reads `IParameters.CATAGORY_NAME_AND_ATTRIBUTE_LIST_MAP_STRING` into `strSomeKey`. It checks that value for null or blank. If it is neither, it passes it to `PipelineUtil.convertStringToMap` and then builds `hMap` from the entries. The name `strSomeKey` says nothing about what the string is, so I am renaming it `categoryMapString`. That name matches the parameter it comes from and the map it becomes. The other method builds a `ReadFilterParams` from the max-length threshold, min quality, fixMates flag, the remove-attribute list and the invalid-read-reason list. It stores it in `fileParams` and returns it right away. Nothing about that object concerns files, so `readFilterParams` fits better. I am keeping the misspelled `CATAGORY` constant as it is, because renaming it would reach past this one file.

Both variables are method-local. That means each rename only touches the declaration and its uses inside the same method: the null/blank check and the conversion call for the first, and the return for the second. No other file or signature changes. The logic stays the same, including the empty `mapValue` when the string is null or blank. The existing comments also stay accurate. No new test is needed. The current tests around parameter parsing and read-filter setup should pass unchanged, and compiling confirms no reference was missed.